After a reverb is sent, the saved settings should be the bar values that were actually sent. Today the success callback saves whatever the two bars show when the device answers. If the user moves a bar or picks another item before then, mismatched values get saved under that item.

In sendReverberation I already copy this.id and pass reverberation, tone and delay to the send call. But the success callback builds RevParam from _this.sb1.getProgress() and _this.sb2.getProgress(), read at the moment the result arrives. So the id is captured at send time while the values are read live. If the user drags a bar or selects another item while the request is pending, RevSp.save stores the new bar positions under the old id. That no longer matches what the device received.

The fix is to build RevParam from the tone and delay that were sent. They are already local copies in scope for the lambda, so nothing new has to be captured. I am assuming that tone and delay map to sb1 and sb2 in that order, and I should check how they are computed above. The doc comment and the inline comment need updating to say the sent values are stored. A test should change the bars, or switch items, between sending and the success callback. It should then assert that RevSp holds the sent tone and delay under the original id.